The conversation cache's lookup methods are named as if they create missing conversations, but they return null when nothing is cached. Callers are misled into skipping null checks. I want names that plainly say these methods only look up, with behaviour unchanged.

Today `getOrCreateConversation`, `getOrCreateSingleConversation` and `getOrCreateGroupConversation` on `ConversationCache` never create anything. The cache test expects `getOrCreateSingleConversation("bob", null)` to be null after `deleteSingleConversation` and after `clearCache`. `MessageParser` already treats a null result as possible and calls `createConversation` itself. The behaviour is the lookup-only kind we want, but the names suggest otherwise, so a new caller could easily dereference null. The code suggests another fix: make these methods really create on a miss. I reject that. It would also break the expectation that a deleted or cleared conversation stays gone.

So I rename them to `findConversation`, `findSingleConversation` and `findGroupConversation` and keep their signatures and behaviour. Every caller has to move to the new names: `MessageParser`, the cache tests, `MessageNotifierTest`, and probably other call sites I still need to check. The tests should pin down four things. A created conversation is found. A lookup returns null after deletion and after clearing the cache. Group member changes are visible through the found conversation. A notified message becomes the last message of the conversation found by lookup.